In WebUtils, two local variables have names that say nothing about what they hold. One is called `this0`, after the reflected field name it comes from. The other is a one-slot array called `tmp`, used to pass the page URL back from the handler thread. Readers have to work out their meaning from context. The wanted outcome is clearer names, with behaviour left exactly as it is.

The video URI lookup reads the focused child of a FrameLayout and takes its "this$0" field, which is the enclosing-class instance. It then walks down through mFullscreenProxy, mVideoPlayer and mHTML5VideoView to reach mUri. The local that holds that first result is named `this0`, which only echoes the field string. I'll rename it `outerInstance`, because that is what the object is. The string literal "this$0" must stay as it is, since reflection looks the field up by that exact name.

In the URL getter, a one-element array is needed so the Runnable posted with postAtFrontOfQueue can write back to the waiting thread. The runnable stores "" in place of a null URL so the wait loop can tell that it finished. The caller polls up to 20 times with 50 ms sleeps and treats "" or a timeout as null. The array is named `tmp`, and I'll call it `pageUrl`. I'm keeping the array rather than switching to something like an AtomicReference or a latch, because that would change how the wait works and go beyond renaming. Every use must be renamed together: the runnable body, the loop condition and the final check. Both variables are local, so nothing outside these methods needs changing. A test, if any, only needs to confirm that the URL getter still returns the URL, and null on timeout or when the URL is null.